Editing an existing customer on the first-data screen does not update that customer. Saving always stores the form under a brand-new customer ID, so edits produce duplicates instead. Also, opening an existing customer marks the form as changed before the user types anything. After the view is recreated, the form's field list refers to the old views. Edits should update the customer being edited, and loading one should not count as a change.

Right now `saveFields` builds the `Customer` with `UUID.randomUUID()` every time `dirty` is true. So even when `mParameters.customerID` points at an existing record, the save goes out under a fresh ID, which probably inserts a second row instead of updating. I'll resolve the ID once, lazily: use `mParameters.customerID` if present, else one random UUID. The lazy part matters because repeated saves of a new customer must then reuse the same ID rather than mint another. Loading the record calls `setText` on `txtFirstNameCustomer`, which probably fires the change listener that sets `dirty`. I'll clear `dirty` right after that load so it doesn't count as a user edit.

`allViews` is a lazy list built from the first view. After a view recreation it still holds stale children. Making it a getter that calls `Z.getAllChildren(view)` each time fixes that. The cost is that the tree is walked on every access, but that is cheap. Tests should check three things. Saving an edited existing customer keeps its ID. Two saves of a new customer share one ID. Loading alone leaves `dirty` false.